The account-object list adapter declares its click callback with the project's own core.Unit2 and functions.Function1 types. Callers written in Kotlin pass ordinary lambdas, so they don't fit that signature. The adapter should accept standard Kotlin function types, in line with the other adapters being moved over.

AccountObjectAdapter stores its onItemClick field as a Function1<? super AccountObject, Unit2> and takes the same type in its constructor, imported from core.Unit2 and functions.Function1. Other adapters use the same in-house types, or unclear ones such as l_2 and u_2. The AccountObjectSelected handler in the outward filter dialog is also moving from Callback with app.units.Unit2 to Kotlin's Function1 with Unit. After that it would no longer match this constructor. So I am replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function1 and updating the field and constructor signatures. I am keeping the wildcard variance as it is.

The work is mostly matching types, with no change in behaviour. I still need to check that the click path in this file calls the callback through invoke, since StockAdapter and EmployeeAdapter had to switch from f to invoke. I also need to check any callers that return Unit2.INSTANCE. A test should confirm that tapping a row passes that row's AccountObject to the lambda exactly once.